If the call's status changes before the call screen starts listening, the screen misses it. It keeps showing "calling" or "connecting" even after the call has moved on, e.g. answered or ended. The call screen should show the call's current status as soon as it opens.

In onCreate, CallFrameGUIActivity sets statusText to R.string.connecting or R.string.calling, depending on whether the "from_dialer" extra is "incoming". It then registers callStatusReceiver for "com.elvalio.dialer.broadcastfromdialer". Local broadcasts are not sticky. Any "display_status" update the dialer sent before that registration is lost, so the screen sits on its initial text. SignallingState already holds shared signalling state, so it can also hold the most recent call status in a static callStatus field that the dialer side writes each time it broadcasts. That writer still needs checking.

Right after registering, I read SignallingState.callStatus. If it is non-null, I pass it to callStatusReceiver.onReceive in an Intent carrying the "display_status" extra. The replayed status then goes through the same code path as a live update, with no duplicated handling. Registering first means nothing slips in the gap. A status that arrives after registration may be delivered twice, which should be harmless because it only sets text again. A stale callStatus left over from an earlier call would show up wrongly, so it probably needs clearing when a call ends or starts. A test should set callStatus before launching the activity and assert the status text shows it.